The notice marquee is meant to scroll its text across once, but a second copy of the text follows the first across the view. When the scroll ends, the text jumps back to the left edge instead of staying gone. I want one copy that scrolls through once and then stays off screen, so a finished notice does not reappear.

When `scrolling` is true and both widths are positive, the drawing loop starts at `scrollX` and steps by `textWidth + 50`. It keeps going while `x` is below `viewWidth + textWidth` and below `viewWidth + textWidth * 2`, up to 10 iterations. With a 400 px text in an 800 px view and `scrollX` at -200, copies are drawn at -200, 250, 700 and 1150, and 1600 ends the loop. Those later copies are the trailing text. Setting `maxIterations` to 1 leaves a single draw at `scrollX` and keeps the existing guard, so nothing is drawn once `scrollX` reaches `viewWidth + textWidth`. Replacing the loop with one bare `drawText` would also work, but it would drop that guard.

The jump back comes from the non-scrolling branch, which always draws at 0. Drawing at `scrollX` there instead should give 0 for still text and leave the text off the left edge after a scroll. I believe `scrollX` becomes `-textWidth` when a scroll finishes, but I still need to confirm that and that it is 0 for text that never scrolled. The same branch also runs when a width is 0. A test should check one `drawText` per frame while scrolling, a draw at 0 for still text, and a draw at `-textWidth` after the scroll ends.